The dependency-injection factory classes in app.di, starting with AppStateFactory, use the unclear short-named types vm.Function2, wm.Lambda, jr.Scope and gr.a_2. That makes them hard to read and tie to the libraries they rely on. They should use the real Kotlin and Koin types so the factory signatures say what they are.

AppStateFactory is a singleton Lambda that implements a two-argument function. Its invoke takes a receiver scope and a second argument, ignores both, and returns a new BaseViewModel. Its generic parameters and imports point to vm.Function2, wm.Lambda, jr.Scope and gr.a_2. Those names say nothing about their role. The body reads neither argument, so it does not show what the first and second arguments are. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The type arguments and the invoke signature then use those types. The behaviour stays exactly the same: each call still returns a new BaseViewModel.

I am not wrapping or adapting the old types. The same substitution has to run across the sibling factories, such as ThemeFactory, ProfileFactory and AuthFactory. Where they use Reflection, it comes from kotlin.jvm.internal too. The module wiring that refers to these instances probably needs a check so that it compiles against the Koin types. A test should resolve each definition and confirm it yields a fresh instance of the expected class.